The shared zero-argument action callback has two wrong branches. When a person is picked from the relative list, the person's id goes to the screen's confirm handler, but it should go to its anchor handler. When a home visit row is tapped, the row's own id is passed on, but the listener expects the visit's plan id. The fall-through case also quietly builds lazy-list item results, which this callback should not own. A kind it does not recognise should fail loudly.

ActionCallback.invoke switches on kind and casts owner, argument and state to whatever each branch expects. In the person branch it calls owner3.onConfirm with person2.id and then sets the MutableState to false. In the HomeVisitRow branch it calls the Function1 with item.id and then sets the state to null. The default branch reads a State of LazyItemValue, builds a LazyItemHelper from the provider's nearestRange, and returns a LazyItemResult. So every unmatched kind ends up in list-item code.

Two of the bugs are just the wrong field or callback. ScreenDependencies.onAnchor is the handler meant for choosing an anchor person, and HomeVisitRow.planId is what the downstream Function1 identifies a visit by. The state resets that follow each call should keep their current order and values. For the default branch I'd rather throw an IllegalArgumentException that includes the kind than keep the lazy-item construction. That construction probably belongs in its own callback type, and I still need to confirm that whoever built ActionCallback with that kind now uses a dedicated class. After that, the lazy, lazylayout, range and State imports become unused and can go. Callers elsewhere are being moved to other callback classes in the same change, so I should check that no caller still depends on the old default path.

Tests should check four things. The person kind invokes onAnchor with the person's id, not onConfirm, and leaves the state false. The visit kind passes planId and nulls the state. An unknown kind throws an exception whose message names the kind.